The utility class named Accelerometer has nothing to do with the accelerometer. It builds camera warnings and looks up the last known location, among other helpers. The list screen's adapter and other screens call it under that misleading name. It should be renamed to describe what it does, with behaviour unchanged.

In the list adapter, when an item has a non-null accuracy, I call Accelerometer.buildWarning(item, false, false, false) and put the returned AddressInfo's address after "Distanza: " in the distance view. Otherwise the distance text is cleared. The comment above that branch also names Accelerometer.buildWarning. The class name misleads readers. Its name suggests sensor code, but the adapter only uses it to format the distance.

I am renaming the class outright to GeoUtils rather than leaving a forwarding class under the old name. A shim would keep the confusing name in use. In this file I update the import, the buildWarning call and the comment, and pass exactly the same arguments. Every other caller needs the same update; the map and list activities also import and call it, and anything else that imports it still needs a look. A test should check that the adapter's text is still "Distanza: " plus the address when accuracy is set, and empty when it is null.